The start command and the tests can only drive the app through its screens: clicks, taps, typing, back and deep links. Nothing lets us act out what the device's services do. We cannot hand the app a new Firebase registration token or a push message, tap the notification it shows or one of its buttons, tap a push the system displayed, or have WorkManager run a scheduled work. We cannot see the shown notification in the report either. The driver should accept steps for these and report the notification, so push and background flows can be checked end to end.

Today AppDriver's step dispatcher knows click, tap, type, back and link, and anything else fails with "unknown step". After each step it settles and reports fragments, texts and a rendering of the windows. Nothing in it reaches Firebase messaging, the notification manager or WorkManager. The work of pretending to be those services is large: writing the token where FirebaseMessaging.getToken() reads it, calling the app's service off the main thread, waiting for Picasso to load a picture. It belongs in its own DeviceServices object, and the driver only maps step names onto it.

The step names are token:, push:, notification:, pushtap: and work:. A push's data and a pushtap's extras both come as key=value pairs joined by commas, so one small pairs helper splits each pair at its first "=" and serves both. pushtap does not go through the service at all. It acts like the system's own tap on a push it displayed: the launcher intent with the data as extras, opened the same way as link. work prints whether the work ran or was not due, which the report needs. The report adds a notification line when one exists and leaves the rest as it is.

Around this, PushNotificationInteractor's onBitmapFailed has to take a nullable drawable, or a failed picture load would probably crash. The test application gains -Dapp.push=enabled and clears FirebaseMessaging's static store between runs. The run's docs list the new steps. A test should push a message with an image and check that the notification line carries its title, style and picture. It should also check that a token reaches the service, and that pushtap opens the screen the push's action names.